Many methods that print "Random item from list: " followed by a randomly picked list element go through a shared helper called `a_2.A`. The name says nothing about what the helper does, so anyone reading these methods has to open the helper to learn that it builds and prints the message. The helper should get a descriptive name that says what it does, and every caller across the project should use that name. Behaviour must not change: the same text goes to the same stream, in the same order relative to the surrounding output.

Today, in several methods of `PrintDemo`, the code builds an `ArrayList`, shuffles it with a `Random` from one of the `ListUtils` helpers or a fresh `new Random()`, and picks an element with `ListUtils.randomItem(list, new Random())`, cast to `String`. It then calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` already seeded with "Random item from list: ", that string, and a `PrintStream` (usually `System.out`, held in a local named `out`). From the arguments, the helper probably appends the item to the builder and prints the result to the stream. I still need to check the helper's body to confirm that before I give it a new name.

The problem is readability. The class name `a_2` and the method name `A` are unclear and describe nothing. The call also appears in many files: `FillerActivity`, `FillerTasks`, `FillerRoutines`, `FillerUtils`, `demo4`, `Degcug6Activity`, `PlaceholderActivity` and others. So every reader meets the same opaque name over and over. I'll give the holder class and its method names that state their job. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. I'll keep the `android.support.v4.media` package so each call site only changes the class and method name inside the fully qualified reference. Nothing about imports or packaging has to move.

The code suggests one alternative: inline the append and the print at every call site and drop the helper. I'm not doing that. It would spread the same two statements across a dozen files, and each copy could drift. For example, `Degcug6Activity` passes `new StringBuilder(100).append(...)` rather than a plain builder, and an inlined version there could easily diverge from the others. A rename keeps one implementation and changes only the name, which is all the task asks for.

The argument list stays the same at every site, so evaluation order stays the same too. The shuffle runs first, then `randomItem` and the cast, then the call. The cast to `String` still happens in the caller, before the helper is entered. The comment in `PrintDemo` notes that it throws `ClassCastException` if the picked element is not a `String`, and the rename leaves that exactly as it is. The ordering that other code relies on is also kept. In `PrintDemo`, the helper's output comes before the following `System.out.println` line. In `FillerUtils`, a comment says the item's output comes before the date output. The call sites that wrap the final `out` argument onto a second line only need the first line changed, and their formatting can stay.

The helper class itself has to be renamed along with its method, and every reference across the project has to move at the same time, or the build breaks. After the edit I'll search the whole project for any remaining `a_2` reference, including files I haven't opened yet, since more than the listed ones probably use it.

A test should capture `System.out` while one of these methods runs. It should check that the output contains a line starting with "Random item from list: " followed by an element of the list that was shuffled. It should also check that this line comes before the method's next printed line, for example "pronoun ware satisfaction ignite prediction" in `PrintDemo`. Running the same check before and after the rename pins down that the rename changes nothing observable.